The SIM screen's code is hard to follow and easy to break. The stored SIM code key is typed out as a raw string in four places. If one copy drifts from the others, the screen silently shows "No SIM" or loses the saved code. The response callbacks name their first parameter `method`, but it is really the id of the request being answered. One compatibility check also goes through a throwaway boolean. I want this screen and its sibling SIM screens tidied so that names say what they mean and the key has a single source. Behaviour must stay exactly as it is today.

This fragment reads and writes the SIM code preference through SharedPrefsHelper using the literal "sim_code". It reads it in the setup code, where an empty value sets the serial text to "No SIM". It reads it again in onItemClick before deciding whether activation is allowed. It writes it twice in responseReady: once per String element in the getSimsID reply, and once as "" when that reply is null or empty. Four copies of the same key in one file mean a typo in any one of them splits the state. Other screens probably use the same key, so it belongs with the other shared identifiers in Constants. I'll add Constants.simCode there and use it at all four sites.

The constant must hold exactly the string already in use. Otherwise a SIM code saved before the update stops being found, and the fragment reports "No SIM" until the next getSimsID reply. Before switching, I still need to check any other place in the project that touches this key, so that nothing is left reading the old literal. The explanatory comment in responseReady still mentions "sim_code" by value. That is accurate as long as the constant keeps the value, so I'll leave it.

The second issue is naming. responseReady, authError and stringReady all take an int called `method`. It is compared against Constants.getSimsID, getProductPrice, getPendingeSIMID, getPendingeSIMIDPopup and the bare 11111, so it is a request id. I'll rename it to requestId in all three overrides. The comment that explains why getPendingeSIMID is a separate if, and not an else-if, should say "request ids" to match.

The same kind of cleanup is happening in the sibling screens. SimOrderMainFragment gets the same requestId rename, and its `process` counter becomes orderReplies. SimActivationFragment fixes `usertore` and `camerastring` and passes BottomMessage.ERROR_MSG instead of a bare 2. PurchasePlanFragment gets clearer parameter names. Parameter renames on overrides don't touch the listener interface's signature, so callers are unaffected.

In onItemClick, the non-activation branch assigns checkeSIMCompatibility() to `check` and then tests `check == false`. Inlining it as `!checkeSIMCompatibility()` reads directly and drops a local used only once. The call still happens exactly once on that path.

I'm deliberately not folding in anything that changes behaviour. That includes how repeated Strings in the getSimsID reply overwrite the serial, how the product-price counter advances, the magic 11111 id, and what authError does on a detached fragment. Mixing those into a rename would make the change hard to review. Those paths stay as they are in this change.

A test should pin down that nothing moved. Seed the preference under the existing key and check that the fragment shows it rather than "No SIM". Deliver a getSimsID reply with a String and check that the same key now holds that value. Deliver an empty list and check that the key becomes "" and the text reads "No SIM". Dispatch the pending-eSIM ids and check that the same popups appear as before. The rest is compile-level, since the renames are local.